The playback stats object cannot record much of what the player and the live screen want to measure. There is nowhere to keep when the player was prepared, when the first video and audio frames were rendered, or how many times playback buffered. Connection details (DNS lookup, TCP connect, server address, bytes received) are also missing, and so is the live delay taken from the encode times in SEI messages. These values are needed for stall and latency reporting, and each new play must start them from clean defaults.

Right now the stats class keeps private counters such as audio cached packets and bytes and the video decode fps. It also has a block that sets every field back to a default, with videoDecodeFps at 0 and qualityLevel at Unknown. The video holder already assigns SystemClock.elapsedRealtime() straight into stats.preparedTime, videoRenderStartTime and audioRenderStartTime, and increments stats.bufferingCount. The live activity reads stats.bufferingCount for its "times" report. None of these live on the object yet, and it also cannot carry the DNS, TCP and SEI delay numbers I want to report.

I'm adding them as public fields, grouped by purpose. That matches how the holder already uses the object, assigning to fields such as stats.bufferingStartTime directly. For values that are just timestamps and counters filled in by event callbacks, getters and setters would add nothing. Every new field also has to go into the reset block. Otherwise a second play on the same stats object would report the last video's render times, buffering count or SEI delay as its own. The strings dnsHost and serverIp reset to an empty string, not null, so the report builders never get a null. The booleans reset to false and the numbers to 0.

The holder is also moving to isStopped, hasFirstFrame and onBufferingEnd. The activity is moving to stopTime and qualityLevel.desc. I still need to check that each of these exists on this class with the meaning the callers expect. A test should reset a stats object that holds non-default values and check that every new field is back to 0, false or an empty string. It should also check that bufferingCount goes up once per buffering start only after the first frame.